Many Robolectric screen tests open the main screen the same way: log in as a role, build and set up MainActivity, then let the app idle. That boilerplate is copied into each test. One shared way to open the main screen as a given role would keep the tests short and consistent.

Right now HuikuanPhActivityTest, like MainActivityTest, HomeFragmentTest, NoticeFragmentTest and several others, calls app.loginAs with a role such as "总监". It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls app.idle() before doing any checks. If the startup ritual ever changes, for example an extra idle or a different lifecycle step, every copy has to be edited by hand. The tests already rely on a Screens helper for clicks, fragments and next activities, so a method there that takes the TestApp and a role name and returns the ready MainActivity fits naturally.

In this test I replace the three lines with that call and drop the now unused Robolectric import. The same swap goes into the other tests. MainActivityTest's private start(role) can stay as a thin wrapper around it. The helper has to keep the exact order: login first, then setup, then idle. Otherwise role-dependent tabs and fragments would render for the wrong user. The existing assertions, such as the director seeing every customer in the ranking, keep checking behaviour, so the tests themselves confirm the refactor.